After a plot object of class j is serialized and deserialized, its background paint, outline paint and stroke, and range and domain gridline paints and strokes come back unset. Drawing such a plot can then fail or look wrong. The background should survive the round trip, and the other appearance fields should be usable.

Class j implements Serializable but relies entirely on default serialization. Its paint and stroke fields (backgroundPaint, outlinePaint, outlineStroke, rangeGridlinePaint, rangeGridlineStroke, domainGridlinePaint, domainGridlineStroke) are probably transient, or at least not carried by the default mechanism. So a deserialized instance ends up with nulls in all of them, and anything that renders the plot trips over them. I add a private writeObject that calls defaultWriteObject and then writes backgroundPaint explicitly. A matching readObject reads the remaining fields by default, casts the next object back to Renderable, and assigns it to backgroundPaint.

For the outline and gridline fields I do not write anything. On read I set them to fixed values: Paint2.GRAY with a LineStroke(0.5f) for the outline, and Paint2.LIGHT_GRAY with LineStroke(0.5f) for both gridlines. That means any custom values on those fields are replaced after a round trip, not preserved. A null backgroundPaint writes and reads back as null without trouble. If the concrete Renderable is not itself serializable, writeObject will throw, and that still needs a look. A test should serialize an instance with a non-default background and check that it comes back equal. It should also check that the outline and gridline paints and strokes are non-null and match those values.